The video player holder has no way to change the size of its player frame at run time, so callers cannot fit a video's box to a given width and height. A way to size the frame to chosen dimensions is wanted, so layouts can adapt per video.

Today VideoPlayerHolder only exposes getPlayerFrame, which looks up the PlayerFrameLayout with id g5_ from itemView on every call. Nothing adjusts its layout params, so the frame keeps whatever size the layout gives it. I'll add a resize method that takes width, height and a cover url, fetches the frame and writes the new width and height into its existing LayoutParams, then sets them back so a layout pass runs. Reusing the current params object rather than building a fresh ViewGroup.LayoutParams keeps the parent-specific type and margins intact.

Edge cases: the lookup can return null, params can be null, and non-positive sizes would collapse the frame or clash with MATCH_PARENT/WRAP_CONTENT constants, so I return early in those cases. The cover url is accepted but unused for now. A test should check the frame's params after a valid call and that invalid sizes leave them unchanged.